The version class and its sibling classes in `tj` still depend on opaque helper types (`ek.j`, `ik.f_2`) for null checks and range bounds. These are hard to read and hard to trace. The classes should use the standard Kotlin runtime equivalents so their intent is obvious. Version packing, comparison and validation must behave exactly as before.

Right now `c_2` fixes its components at 1, 8 and 20. It checks each one against the `b` field of a fresh `ik.f_2(0, 255)`, which is probably an inclusive int range where `b` is the upper end. Then it packs the parts into `d`. `compareTo` calls `j.f(other, "other")` before subtracting the packed values. The names are unclear, which makes the bound check and the null check hard to verify. I'm replacing `j.f` with `Intrinsics.checkNotNullParameter` and replacing the range's `b` with `IntRange(0, 255).getLast()`. The bound stays 255, the comparisons stay `<=`, and the "other" message stays the same. I'm not rewriting the checks as plain integer comparisons, because keeping the range object matches how the surrounding code is structured and keeps the change mechanical.

The same swap goes through the sibling classes. `f_2` moves to `Function0` and `UNINITIALIZED_VALUE`. `e_2` uses `areEqual`, and the char range classes use `compare` and `CharIterator.nextChar`. Other callers of the old helpers still need a look. A test should pin `d` at 67604, check that `compareTo` orders by `d`, and check that passing null to `compareTo` still throws.